Pausing the game in the middle of an area (say, for an incoming call) does not handle the area's tune cleanly. Wanted: a pause stops the tune. On resume, the game comes back in its menu instead of dropping the player straight into play. The first key pressed there starts the area's tune again. Players should never get sound while paused, nor silence after coming back.

The area's tune is picked from musicTracks by currentArea and queued through GameScreen.setPendingMusic. I still need to check how pauseApp and startApp on HollywoodStar deal with the player. Probably the track is left running, or it is released without being queued again. I don't want startApp to restart the sound by itself. On many handsets audio started before any user input is unreliable or unwelcome, and the player should land in a safe state. So resume opens the menu, dialog 9, and the pending tune is replayed on the first key press. That keeps the restart tied to user input.

The test plays a regular area's tune and waits until isTrackPlaying reports it. It calls pauseApp and expects the track to stop. After startApp it waits for at least one new frame, because the menu may open on the next paint rather than inside startApp. It then checks that dialog 9 is on top. A DOWN press, which only moves within the menu, must already bring the area's tune back. LEFT_SOFT must then close the menu, leaving no dialog. A small areaTrack helper reads the current area's track so the assertions follow whatever area the game is in.